The shared card-list fragment base class is hard to read and maintain. Most of its calls into the RecyclerView, its layout manager and the Fragment itself use one- or two-letter method names like `o()`, `r()`, `c(...)`, `a(...)`, `I()`, `q()`, `s()` and `t()`, whose meaning is unclear. Its view-binding references (error view, retry text, content frame) do not match the current loading-error layout names that the subclasses now use. We want this class, and the fragments built on it, to use the standard, self-describing APIs and the current binding names, with no change in behaviour.

Today the base fragment drives almost everything through names that tell a reader nothing. In `loadVisibleAds` it takes `layoutManager.o()` and `layoutManager.r()` as the first and last positions and calls `c(first)` for each view. The load-more listener compares `r()` against `I()` minus `prefetchOffset`. Setup calls `layoutManager.c(false)` and passes both the divider decoration and the layout-effect listener to an overloaded `recyclerView.a(...)`. The error path checks `!q() && s()`, and `hideEmptyView` hands `t()` to the snackbar manager. Because `a(...)` and `c(...)` are overloaded, only the argument types say which call is meant, and that is easy to get wrong.

I am replacing each call with the standard support-library name, and I choose each name by what the surrounding code expects rather than by guessing a new behaviour. `o()` becomes `findFirstVisibleItemPosition` and `c(first)` becomes `findViewByPosition`. `r()` becomes `findLastCompletelyVisibleItemPosition` in both places, the ad scan and the load-more check, so the two stay consistent. `I()` becomes `getItemCount`. `c(false)` sits right before `setItemViewCacheSize(0)` and is about how items are kept around, so it becomes `setItemPrefetchEnabled(false)`. The decoration goes to `addItemDecoration`. The `LayoutEffectListener` reacts to children being attached, so it goes to `addOnChildAttachStateChangeListener`. `recyclerView.c(index)` returns a `ViewHolder` for an adapter index that includes the header count, so it becomes `findViewHolderForAdapterPosition`. On the Fragment side, `q()`, `s()` and `t()` become `isHidden()`, `getUserVisibleHint()` and `getView()`.

The alternative would be to leave the short names alone and add comments. That keeps the overload ambiguity, and it does not help subclasses such as EditionFragment and GeniusPlaylistFragment, which are already moving to the readable names. A mixed hierarchy would be worse than either style on its own.

The binding references need the same care. The error view, the retry text kept in `headerText`, and the content frame now come from `binding.loadingError.loadingErrorView`, `binding.loadingError.retryButton` and `binding.containerView`. These match the names GeniusPlaylistFragment uses through `baseList`. Two other renames follow the same pattern: `setRePlayListener` becomes `setOnRePlayListener`, and the adapter's `addFooter` becomes `addFooterView`. I still need to check that `PlaySupportFragment` and the feed adapter actually expose those names, and that the layout ids produce exactly these binding fields. SeeMoreFragment's move onto `PlaySupportFragment` depends on that listener name too.

The edge cases I want to keep exactly as they are fall into three groups. In the ad scan, `last` is still raised to at least `first`, so at least one position is checked whenever `first >= 0`. The load-more trigger still fires only when `itemCount - prefetchOffset == lastPosition`. Switching to the "last visible" variant instead of "last completely visible" would move that trigger point, and that would be a behaviour change. In `showError`, the no-network toast still shows only when the fragment is not hidden and is user-visible.

For verification, the build must compile against the support library with no leftover short-name calls in this hierarchy. A test should then pin down four behaviours. Scrolling to idle inspects views from the first visible position through the last completely visible one, and only a `BigAdViewContainer` with a title gets the ad runnable posted. Load-more is requested exactly at the offset position and not on either side of it. The no-network toast is suppressed while the fragment is hidden. `hideEmptyView` passes the fragment's root view.